On the goods detail window, the buy button can keep showing the wrong label. After the button has been put in its disabled state, for example for an item or SKU that can't be bought, becoming buyable again turns it back on but leaves the old label in place. Tapping share on goods whose details have no merchant crashes the screen. The label should match the state, and share should do nothing instead of crashing.

The branch that refreshes the buy button calls tvBuy.setEnabled(true) in its else case and changes nothing else. The other branch probably sets a different label on tvBuy, such as a sold-out message, which I still need to confirm. Once that happens, nothing puts the original wording back, so a later refresh with stock leaves a live button with a stale label. Hard-coding the default string here would duplicate whatever the layout defines. So I save tvBuy.getText() into a CharSequence field once, in the setup code next to the invite_code read, before any refresh can change the label, and restore it in the else branch. This keeps any styling in a CharSequence. A test should go from zero stock to in-stock and check that the button ends up both enabled and showing its original text.

The share handler already returns early when goodsDetailBean is null. It then calls getMerchant().getUser_id() unchecked, so a missing merchant causes a NullPointerException. I add a null check on getMerchant() to the same early return, so the tap is ignored rather than opening WXGoodsShareDialog with partial data.